AnswerFragment's state (adapter, refresh flag, order-by value) is reached only through static pass-through helpers, and CustomerServiceActivity forwards its submit through a static sendImage wrapper. This indirection clutters the code and hides who mutates the state. The collaborators should use the members directly, with behaviour unchanged.

Right now AnswerFragment exposes four static helpers: getAdapter, isRefresh, setRefresh and setOrderByValue. Each takes the fragment and reads or writes one of its fields. AnswerRecordCallback, AnswerRefreshListener, AnswerLoadMoreListener and EvaluateDoneAction all go through them. CustomerServiceActivity has the same pattern: a static sendImage that only calls the private submit, used by UploadListener. These wrappers add nothing, so I am removing them.

For the answer classes I will read and write adapter, isRefresh and orderByValue directly on the fragment. Those fields must be visible to the callback and listener classes, so their declarations probably need a look. If they are private today, they need package-level or wider access. For the activity, I will make submit public and have UploadListener call it with folderAndName, the same argument as before. Behaviour should be identical. A test should check three things: pull-to-refresh sets isRefresh to true and orderByValue to 0, load-more sets isRefresh to false, and a successful load stores the returned orderbyvalue, or 0 when it is null.